Activity injection on ActivitySubcomponent uses a different method name for each activity (injectLogin, injectMain, injectCall and so on). The DaggerAppComponent implementation has drifted from these names, and some activities have no working override at all. I want the common activities injected through one overloaded inject(activity) entry point, matching the service, builder and subcomponent naming, so call sites are uniform and the component compiles against its interface.

Today ActivitySubcomponent declares one injectXxx method per activity. DaggerAppComponent overrides names that do not line up with the interface. It has injectLoginActivity2 where the interface says injectLogin, and injectChooseContactActivity2 and injectSelectSpecialtyActivity likewise have no matching declaration. There are also no overrides for WebViewActivity, InviteProviderActivity, LogoutActivity, ConfigureCallForwardingActivity, StrettoCredentialsActivity or SelectDepartmentActivity. So the implementation does not satisfy its interface. Meanwhile the app-level side is moving to builder(), plus(ActivityModule) and inject(...) for VoipNotificationCleanupService and SsoJobIntentService. I am turning most activity methods into inject overloads so everything reads component.inject(this). injectConfigureCallForwarding, injectStrettoCredentials, injectSelectDepartment and injectSelectSpecialty keep their current names, and their overrides must match those names exactly.

Every override should only forward to its existing private injectXxxActivity helper, so injection behaviour stays the same and a null argument still reaches the helper unchanged. Overloading has one risk. The method is chosen by the static type at the call site, so if any of these activities extends another in the list, inject(this) could pick the wrong overload. I still need to check that. Every activity calling the old names needs updating too, along with anything else calling applicationComponentBuilder() or activitySubcomponent(...). A test should build the component with builder(), call plus(...), inject each activity, and confirm its injected fields are set.